In the detail list, the row that shows the prescribed total and order time does not follow the short/full mode chosen by the caller. The adapter should respect the caller's choice and keep it for the whole list, so the summary section appears where intended and stays consistent while scrolling.

The constructor takes an isShort argument but never stores it, so the isShort field keeps whatever default or earlier value it has. On top of that, the bind logic sets isShort to false inside the branch that makes li_tv visible and fills tv_Prescribed_amount with sumPrice and tv_squareRootOfTime with ordrerCreateTime. Binding one row therefore changes state that later binds depend on. Because RecyclerView rebinds rows in any order while scrolling, the flag can flip partway through and the summary row's visibility goes wrong.

I'll assign this.isShort from the constructor argument next to the other fields and drop the assignment from the bind path. That makes the flag fixed per adapter instance. A flag that bind flips is fragile, so I won't keep any one-shot behaviour there. The enclosing condition that reads isShort probably needs a look to confirm it still picks the intended row. A test should build the adapter with each isShort value, bind the same position several times and in different orders, and check that li_tv visibility is the same every time.